ProtocolDialog remembers the size it computed for the first dialog and reuses it for every later one. If the display metrics change, for example after rotation or a resize, new dialogs come up wrong-sized. Each new dialog should size itself from the display metrics it sees.

Right now cachedWidth and cachedHeight in ProtocolDialog are static. They are filled the first time any instance computes its size and are never reset. Every later dialog therefore reuses that first result, even though the sizing presumably depends on display metrics, MAX_HEIGHT_DP and REF_WIDTH_DP. The class doc and the field comment even say this outright. Once the screen changes, the stale values carry over to new dialogs. I want to keep the lazy "compute on first use" behaviour but scope it to one dialog. Making the two fields instance fields does that with no other logic change. The 0 sentinel still means "not computed yet", and each new ProtocolDialog starts at 0.

I considered keeping them static and resetting or recomputing them on configuration change. That needs a hook I'd have to find and would still be shared global state, so per-instance is simpler. The sizing code that reads and writes these fields probably uses them through plain field access. Those accesses should still compile once the fields are no longer static, but I need to confirm that no static method touches them. If one does, it has to become an instance method. One limit remains: a single dialog instance that lives across a metrics change still keeps its first size. The comments need updating to describe the per-dialog behaviour. A test should create one dialog, change the display metrics, then create a second dialog and check that its size reflects the new metrics rather than the first dialog's.